The integral screens test suite exercises the points center, the detail records and the mall, but nothing covers the exchange list. Tapping an exchange that can still be used should open its QR code screen, show the shop it belongs to, and hide the "to card package" link. That flow has no test today, so a regression there would go unnoticed. I want a screen test that pins this behaviour down.

The existing tests in IntegralScreensTest follow one pattern. They launch an activity through its goToPage helper, grab it with started(...), and poll with Sync.until until the expected text appears, found via findText. The exchange screen, IntegralExchangeActivity, and the screen it opens, SeeQRcodeActivity, are not covered. I'll add a test that calls IntegralExchangeActivity.Companion.goToPage(app) and waits for the rv_integral_exchange RecyclerView to fill. I wait for more than one child, not just one, so the list is actually laid out and I'm not racing a placeholder. Then I click the first row. I'm assuming the fake data puts a usable exchange first and that it belongs to "Beef Noodles"; I still need to check that against the test backend's fixture ordering.

On the QR screen I poll until tv_shop_name reads "Beef Noodles". Polling matters because the name probably loads asynchronously. I use contentEquals because getText returns a CharSequence. I also assert tv_to_card_package is GONE. That is the distinguishing detail for a usable exchange: the link back to the card package should only appear in another state, so the test pins the visibility and not just navigation. I need new imports for RecyclerView and the two activities. No production code changes; if the row click or the visibility is wrong, the test should expose it.